The item delegates in the adapter code implement the shared delegate interface under inconsistent method names: some use meaningless single letters (a, b, c), others use onCreateViewHolder, isForPosition, isViewType or isForViewType. This makes delegates hard to read and compare. All delegates should use one clear, descriptive set of method names.

The footer delegate for recent searches overrides the interface methods as a, b and c. From their bodies, a inflates the footer layout, b decides whether a position belongs to the footer, and c binds the clear-button listener. Nothing in those names says this. The other delegates, apart from the recent search delegate, which also uses a, b and c, override the same three methods under their own descriptive names. Since they all implement the same interface, the names need to change on that interface first. Every implementer then follows.

I'm settling on createViewHolder, canHandle and bindViewHolder, and renaming every delegate together so they all compile against one contract. The bodies stay as they are. The footer's canHandle still matches only the last position, only when that item is not a SearchTermItem, and returns false for an empty list. Comments elsewhere that still say "b" or "isForPosition" probably need a look. A test should confirm the footer matches exactly those positions it did before the rename.